In the two-wheeler calculator screen, the array that feeds the agent spinner is named USER_NAME, but it actually holds each agent's USER_CODE. The misleading name invites confusion. It should be renamed to match what it holds, the same way the other calculator screens are being cleaned up, with no change in behaviour.

Right now Two_wheeler_main_activity loops over the cursor and adds c.getString(c.getColumnIndex("USER_CODE")) to two_agent_array. It then copies that list into a String[] called USER_NAME and hands it to an ArrayAdapter for two_agent_spinner. Anyone reading this would expect names in the spinner, yet it shows codes. The upper-case spelling also makes the local look like a constant. I'm renaming the local to agent_codes. Private_car_main_activity has the same pattern and gets the same name, so the two screens stay consistent.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The adapter still gets the same array and layout, R.layout.calculator_spinner. The only thing to confirm is that no other statement in this method uses USER_NAME after the adapter line. A compile is enough to catch that. No behavioural test is needed, though a quick check that the spinner still lists the same codes does no harm.